CheckableListAdapter no longer builds. The row model it reads, LabelParts, and the row holder it fills, RowViews, have had their fields reworked. HelpDeskItem has also moved to a different package. The adapter still refers to the old names, so the project fails to compile.

The adapter should compile again and behave exactly as before. Each row should show the same four pieces of text in the same views. Pre-selection by a comma-separated code list, and restoring check state from the unfiltered list, should keep working unchanged.

Today the adapter treats each entry as a LabelParts with named fields: code, name, description and amount. It uses code in three places. The pre-selection loop splits selectedCodes on commas and compares each item's code against them. Both row-binding branches use code to find the item's index in itemsCopy. The other three fields only feed the text views. The second row-binding branch builds a RowViews and fills labelView, valueView, hintView, amountView and selectBox. The file also imports HelpDeskItem from app.helpdesk.

Those names no longer exist. LabelParts now exposes positional fields, first through fourth. The item-click listener in the attendance search screen already reads LabelParts.first as the row key, which confirms the new shape. RowViews now names its text views titleView, subtitleView and dateView, alongside amountView and selectBox. HelpDeskItem is imported from model, matching what the attendance click listener now does. So the work is to bring this file in line with those types, not to change what it does.

I could add getters or alias fields with the old names to LabelParts and leave this file alone. That would mean two names for every field and would go against callers that already use first. I'd rather adapt the consumer. The mapping has to stay in order: code becomes first, name becomes second, description becomes third, amount becomes fourth. If that order slips, the row silently shows the wrong text, or worse, the index lookup keys on the wrong field.

For RowViews, labelView becomes titleView, valueView becomes subtitleView and hintView becomes dateView. These are the views looked up by findViewById with the same numeric ids, so only the field names move. amountView and selectBox keep their names. The first binding branch also uses labelView, valueView, hintView, statusView and checkBox. Its holder type should still get a look to confirm those fields remain valid there; I'm only swapping the LabelParts reads in that branch. The CheckChangeListener codes 5 and 8 and the listener-before-setChecked ordering stay as they are.

Some behaviour must survive untouched. In both binding branches the index scan breaks on the first equal key. If nothing matches, match stays 0 and the first item's state is shown. That differs from the attendance listener, which scans without breaking so the last match wins, and I'm not reconciling the two here. The pre-selection compare stays exact with no trimming, so "A, B" matches "A" but not "B". Other places that read LabelParts.code or the old RowViews field names probably exist as well and still need a look so the whole project builds.

A test should bind a row from a filtered items list and check the results. The four views should show first, second, third and fourth in that order. The check state should come from the itemsCopy entry whose first equals the row's first, taking the earliest duplicate, and fall back to index 0 when no key matches. A second test should feed selectedCodes such as "A,C" and "A, C" and assert which items end up marked. That pins down the exact, untrimmed comparison on first.